The controllers pass service results back through two listener methods, `onModelUpdated` and `showView`, and both names mislead. `showView` does not show anything: it hands a view-and-model pair to the callback, which decides what to do with it. `onModelUpdated` delivers a result meant for the screen that is already open, not a general model change. The names of both paths should say what they actually deliver, and every controller should use them the same way. That way people reading or implementing the callbacks are not misled about who shows a view or when.

Each controller has two ways of returning an async service result. When the current screen should take the result, it calls `updateListener.onModelUpdated(result, null)`. This covers the map, barbarian and NPC camp refresh, and the notebook create, edit and delete. When a new screen is wanted, it builds a `ViewAndModel` with a view class, the entity (cast, except for the alliance view, which takes the result as it is) and sometimes a bundle, then calls `callback.showView(...)`.

`showView` reads as if the controller displays the view, but the controller only delivers a pair and the receiver acts on it. `onModelUpdated` hides that this is a result aimed at the current view. I am renaming both to describe what is delivered: a view result in one case, a view-and-model pair in the other. I am keeping them as two methods rather than folding them into one, because the split carries meaning. One path updates the open screen and the other replaces it, as the comment in `MessagesNotebookController` about page results notes.

This is a pure rename, so behaviour must stay the same. The `callback != null` guards still drop late results. The casts still throw `ClassCastException` for unexpected types and let null through. `transportBundle` and `params` are passed on unchanged. The immediate edit-view path in `MessagesNotebookController` still calls `controllerCallback` directly, with no request. The listener and callback interface declarations, every implementing activity or fragment, and any other controllers also need updating; I still need to look for every caller of the old names. A compile catches leftovers. A test with a recording fake callback should check that each controller method reaches the expected path with the expected view class and bundle, and that nothing is delivered once the callback is cleared.